The helper that saves a non-PDF color mode should build against the reader preference keys the way Kotlin callers actually refer to them. Today it reaches them through the ReaderPreferencesKt name. Its behavior must stay exactly the same: one theme for day and night, with custom backgrounds cleared.

Right now savePdfColorModeForNonPdf writes compatColorMode.modeValue to both colorMode and colorModeInNight and sets customBackgroundColorActive to false. It also removes backgroundImageHref and customBackgroundImageState, so a custom background cannot override the chosen theme. Every key is reached as ReaderPreferencesKt.something. ReaderPreferencesKt looks like the facade-class name of a top-level Kotlin file. If so, Kotlin code should refer to those top-level properties directly instead, and the qualified form probably does not resolve. I will switch to the unqualified key names. I still need to check that these keys are top-level in the same package or imported here. The sibling saver helpers get the same treatment.

The parameter here is named compatColorMode, not colorMode. That matters now that the key is written as bare colorMode: the name resolves to the preference key and is not shadowed by a local. A test should apply this function to a preferences object seeded with a background image and an active custom color. It should then assert three things: both mode keys hold the theme's modeValue, the custom-color flag is false, and both background entries are gone.